The `l` override in SearchResultsLambda takes parameters named p1 through p4. That tells a reader nothing about what each one holds. The parameters should have names that say what they carry: the item scope, the index, the composer and the changed flags. This makes the dirty-bit logic easier to follow and review. Behaviour must not change.

Right now `l` receives four Objects called p1, p2, p3 and p4. It immediately casts them into locals: `itemScope` as z.c_2, `index` as a Number's intValue, `composer1` as t_2, and `$changed` as a Number's intValue. `$changed` then seeds `$dirty`. The locals already carry meaningful names, but the raw parameters don't, so anyone reading the casts has to map positions to meanings by hand. I'm renaming the parameters to itemScopeArg, indexArg, composerArg and changedArg. I'm keeping the "Arg" suffix rather than reusing the local names, because the typed locals with those names stay declared in the method and a parameter can't share their name.

This is purely a rename. Casts, order, types and the o9.g_2 override signature all stay the same, so callers are unaffected. Nothing new needs a test. Existing behaviour around `$dirty` and the bits it adds for itemScope and index should still pass unchanged.